The Robolectric tests are named and commented after job codes that mean nothing to a reader of the code. Examples are "Jobs C51-C53" at the top of a class, a "// C52:" prefix on a comment, and method names like c51PickPhotoFromGallery, p2ToP4InsureAndPayFromBalance, x1HomeListsTheApplications and k3PublishFromTheList. A failing test then reports a method name that starts with an unexplained code, and comments point to other jobs by number ("opens P2 and P5", "C34's switch") when they should say which screen they mean. The tests should be named and described only by the behaviour they check, so that a report or comment can be understood without a separate job list.

In the shared-screens test class, the class Javadoc says "Jobs C51-C53". Each test has a comment starting with "C51:", "C52:" or "C53:", and every method name starts with the matching code in lower case, such as c51PickAndCropInCutPhoto, c52ArticleOpensInWebDetail and c53DialogScreensReturnTheirAnswer. The text after the prefix already describes the behaviour: picking a photo from the gallery, cropping in CutPhotoActivity on the Xiaomi HM devices, the camera permission toast, the legal notice in WebActivity, and so on. The code adds nothing a reader can use, and it ties the file to a numbering scheme that lives outside the code.

The fix is to remove the prefixes. Each comment keeps its descriptive sentence with the "Cn:" dropped. The class Javadoc becomes "Picking and cropping photos, web pages, image viewers and the dialog screens." Each method name becomes its camel-case remainder, for example pickPhotoFromGallery, takePhotoNeedsCameraPermission and imageShowStartsAtTheGivenPhoto. I could have moved the codes into an annotation or a tag, but the codes have no meaning inside the project, so I leave them out entirely. The test bodies do not change, and neither do the assertions, the AppRun helpers or the DEAD notes on ImageShowActivity, DlgMsgActivity and DialogAlert, because those notes describe the code and not the job list.

The same cleanup goes through the other test classes. In the insurance tests, "Jobs P1-P6" becomes a plain description. The home test's comment said its buttons open "P2 and P5", and it now says they open the insurance form and my policies. The inline "P3:" and "P4:" markers inside insureAndPayFromBalance become plain sentences. In the 3% invoicing tests, the X1 to X8 prefixes go, and "chosen by phone (X4)" loses its reference. In the no-car tests, "C34's switch" becomes "the account page's mode switch". The "K2 + K3" comment loses its prefix, and k3PublishFromTheList becomes publishFromTheList. Every place where one job cited another has to be reworded into what it refers to, not just stripped. Otherwise a comment is left pointing at nothing.

There are edge cases to watch. Dropping a prefix could make two method names collide within a class. In this file the remainders are all distinct, but I should check each other class after the rename. Some names covered ranges, like p2ToP4InsureAndPayFromBalance. For those I keep the behavioural part and do not invent a merged name. Anything outside the Java sources that calls a test by its old name, such as a build filter, a CI include list or a document, probably needs a look and an update.

Some old prefixes also sat on comments above helper methods or inside test bodies, not on @Test methods. I handle those the same way, so that no bare code like "P2 mistakes:" is left behind. I should search the test sources for the remaining patterns of a letter followed by digits and a colon at the start of comments, and for method names that start with such a code.

Since this is a pure rename, there is no new test to write. The check is that the suite compiles, runs the same number of tests, and passes as before. Each renamed method should still be picked up by the RobolectricTestRunner through its @Test annotation. Afterwards, a search over the test sources should find no job codes in class, method or comment text.